The question `rightOfWayAdvisorySign` asks which of two cars at an intersection has right of way. Its options and explanation, though, are about whether a driver must obey a sign. The question text should match the options, the graded answer and the explanation, so learners aren't quizzed on nonsense.

Right now `rightOfWayAdvisorySign` has the prompt "Two cars reach an intersection. Which car has right of way?" Its options are "Yes, except when there is heavy congestion.", "Yes." and "No, this is an advisory sign." The explanation says "You must obey this sign unless there is heavy congestion." None of those answers a who-goes-first question. The answer index of 1 and the explanation agree with each other, so the prompt is the only wrong part. I'll rewrite it as a 60 km/h two-lane road with a 'Keep Left Unless Overtaking' sign, ending "Are you legally required to follow this sign?". Then option 1 is the exception that the explanation allows. I could reshape the options around a right-of-way scenario instead, but that would also mean new options, a new explanation and probably an image.

I'll also update the doc comment so it says index 1 is that exception. The other question banks have similar prompt/answer/tips mismatches and need a look too. A test should read the bank-5 question and check that its text ends with the new legal-requirement phrasing. That keeps the prompt in line with the answers.